The document-scan result handler is hard to read and maintain. It implements callback interfaces and reads result fields through opaque names like b_2, d_2, c_2 and k_2, with members such as result.b and result.c. Nobody can tell from the code which AndroidX or ML Kit types are involved, or what fields it inspects. I want this handler expressed with the real activity-result, failure-listener and document-scanning types and their real member names. Behavior must not change: only a successful result starts collecting scanned pages, and any failure shows the same "scanner not available" toast.

Today the handler implements b_2<a_2> and d_2 and overrides c and k. In c it compares result.b against Activity.RESULT_OK, pulls a c_2 parcelable from result.c under "extra_scanning_result", and launches ScanUriCollector in the lifecycleScope of host.activity cast to k_2. In k it shows a toast through Toasts.makeToast with msg_google_scanner_not_available. From how they are used, these are probably ActivityResultCallback<ActivityResult>, OnFailureListener, GmsDocumentScanningResult and ComponentActivity. That means b becomes resultCode, c becomes data, and the overrides become onActivityResult and onFailure.

I'm renaming in place rather than wrapping or adapting, because the class is small and its only job is to bridge these two callbacks. The collector it feeds is moving to GmsDocumentScanningResult at the same time, so the types must agree across both. The toast helper is being renamed to ToastUtils, and I'll pass host.activity directly instead of casting to k_2. I still need to check that makeToast accepts whatever type host.activity has. The ComponentActivity cast for lifecycleScope stays, because lifecycleScope needs a LifecycleOwner.

The edge cases have to stay as they are. A non-OK result code does nothing. A missing extra yields null, and scanResult?.let skips it. Every failure produces the identical toast. The getParcelableExtra call still uses the untyped overload, so I'm not changing it here.

Tests should pin three things. A RESULT_OK result carrying a scanning result triggers collection. A cancelled result, or an OK result with no extra, does nothing. onFailure shows the unavailable-scanner message.